The entity classes all implement one shared unit contract, but they give its accessors different, unrelated names. Unit2 calls the same slots "tile mask", "power score", "XP value", "attack damage", "armor value", "scale", "unit class" and "range", and other entities use yet other names. Callers cannot tell what any value means. Unit2 should expose its values under the contract's common, descriptive accessor names, and each accessor should keep returning exactly what it returns today.

Each accessor in Unit2 is an @Override of the shared unit contract, so its names have to follow that contract. Other entities are moving to the same set of names at the same time: CritterEntity, WarBuilding and Building2 all switch to getSize, getTimestamp, getDuration, getMaxRange, getMinRange, getTargetZone, getSpeedMultiplier and getAnimationLength. If Unit2 keeps getTileMask, getPowerScore, getXpValue and the rest, the @Override annotations stop compiling. The bodies are fine as they are. getMaxRange keeps the level-float scaling, and its comment already talks about maxRange. getMinRange keeps returning the raw level value, getSpeed the attack delay, getTargetZone the zone, getSpeedMultiplier the splash radius, and getAnimationLength the per-state stat. So I am renaming one-to-one and not changing behaviour. I am also keeping the slot order, so getTimestamp maps to the attack cooldown and getDuration to the delay.

Some old names, such as getAttackDamage and getPowerScore, now appear as separate declarations on the Building interface. Unit2 does not implement that interface, so nothing extra is needed here. Any caller that still uses Unit2's old names probably needs updating, and I still need to search for them. A test should check that each renamed accessor returns the same UnitStats-derived value it did before. That includes a maxRange of 0 giving 0 damage, and getSize still returning 0.